The battery-level check treats the storage recorder device like a version-gated device. Its firmware numbers versions starting from 1.0, so recorders on early firmware are wrongly reported as lacking battery support. The recorder should always count as supporting battery level reporting, whatever its firmware version.

Today supportBatteryCheck returns true straight away only for DFTH_DEVICE_ECG. Every other type falls through to the version handling, beginning with a TextUtils.isEmpty check on strSoftVersion. The rest of that handling presumably compares against a minimum version that assumes a numbering the storage recorder (DFTH_DEVICE_EHL) does not follow, because its firmware counts from 1.0. I'd rather not adjust that threshold, since it probably fits the other device types. The simplest fix is to add EHL to the unconditional early return next to ECG, and to update the comment so it explains why the recorder is there.

This means a null or empty version string also counts as supported for EHL, the same as for ECG. The comment notes that this differs from the LED and lost checks, so those checks probably need a separate look for EHL. A test should confirm that EHL returns true for "1.0", for null and for an empty string, and that the results for the other device types do not change.